On the chat tab, the help button currently takes a logged-in user straight into the voice help screen. There is no way from there to reach the nearby map. What we want is for the button to first offer a small choice: voice help, or people and help nearby. Each choice should open its own screen. Users who are not logged in should still just get the "请先登录" toast. This matters because the nearby feature otherwise has no entry point from the chat screen, where users expect to find it.

Today the click handler in ChatFragment has two branches, and both depend on ChatDao.hasLoginUser(). If no user is logged in, it shows the "请先登录" toast on top. If a user is logged in, it builds an Intent aimed at VoiceHelpActivity, casting getActivity() to BeeMainActivity, and starts it right away. Because that path goes to one screen only, NearbyMapActivity has no route from this button. Putting in a second button or a tab would change the layout. A popup off the existing button keeps the screen as it is and gives the user two clear options.

I'll use VoiceHelpPopupWindow for this, with a ChatPoppupWindowListener callback interface that has onVoiceHelpClicked and onNearByClicked. The fragment keeps control of navigation. The popup only reports which option was tapped. onVoiceHelpClicked keeps the exact intent the handler starts today, so voice help behaves the same. onNearByClicked starts NearbyMapActivity in the same way. I'll call showAtLocation on rootView with Gravity.NO_GRAVITY at 0,0, which places the popup at the window's top-left corner. That means importing Gravity, NearbyMapActivity and VoiceHelpPopupWindow. The not-logged-in branch stays untouched.

There are a few edge cases. The callbacks run later than the click, so getActivity() could in principle be null by then, though that probably doesn't happen while the popup is on screen. rootView has to be attached before the popup is shown. I also need to check whether the popup dismisses itself after a choice, or whether the listener needs to do that. NearbyMapActivity has to be declared in the manifest.

A test should cover three things. Clicking while logged out shows the toast and opens no popup. Clicking while logged in shows the popup. Choosing each option in it starts VoiceHelpActivity or NearbyMapActivity respectively.